Printing and map directions are tied to fixed service endpoints written into the code. That means a deployment cannot point them at another host, such as a staging or regional server, without a new build. The printer search and job upload should follow a configurable endpoint that defaults to today's behaviour, and directions should work the same way. Separately, the print image is staged on shared external storage. It should stay private to the app and not rely on external-storage access.

Right now PrintDialogFragment builds its DirSearch request and its DocApi multipart POST from hard-coded PrinterOn addresses. It renders the job bitmap to "print.png" under Environment.getExternalStorageDirectory() and then reopens that same path for the upload. Each job overwrites the previous file. I want both PrinterOn calls to take their base from GlobalSettings. A new printerOnUrl field there defaults to the current host with a trailing slash and can be overridden from the property JSON, so I only append "DirSearch" or "DocApi". I'm adding directionsUrl beside it for the map directions fragment, so both endpoint overrides load the same way.

For the image I'm switching to context.getCacheDir(). It is app-private, needs no storage permission and still gives a stable path I can write and then read back. Both the FileOutputStream and the File handed to the form part must use the same expression, or the upload would send a stale or missing file. The Environment import then has no use here.

Edge cases: an override without a trailing slash would produce a broken path, because I concatenate directly. The defaults fall back when the key is absent, but an empty-string value would probably be taken as-is, which still needs a look. Tests should check that both requests use the configured base and that the default matches today's URLs. They should also check that the uploaded file is the freshly written cache copy.